When a receive call spans several topics, every topic is meant to get an equal share of the timeout. Today the share is measured from the start of the whole call, so once one share has passed, each later topic yields at most one message and the last topics are starved. Also, if an unexpected error occurs partway through, messages already taken and acknowledged are thrown away and the caller only sees an exception, so those messages are lost. The random-order strategy also lacks the 10 ms minimum share the others have. Each topic should get its own share, and messages already taken should be returned rather than lost.

Each of the multi-topic receive strategies in MessageReceiver records begin once, divides timeout by the number of topics into timeoutAverage, and then walks the topics, calling receiveNoWait on each topic's FlowReceiver. The per-topic share is checked against that single begin, as the existing comment says: with 1000 ms over 4 topics, once 250 ms have passed in total, each later topic gives at most one message. The share is not really per topic. The first topic can use it all, and the rest get a token message each. That is the fairness bug.

The simplest fix that matches what timeoutAverage is meant to be is to reset begin when each topic starts draining, inside the branch where getFlowReceiverByTopic returns a receiver. Placing it there means topics with no cached flow are skipped without using up time, and the elapsed check keeps its current form. I considered a rolling deadline instead, such as the call start plus the topic's position times the share. But that still lets an early slow topic eat into later ones, and it would need the loop index in every strategy. Resetting begin is one line per strategy and makes the comment true. Total wall time stays bounded by about the number of topics times the share, which is roughly the timeout, except where the 10 ms floor applies.

That floor is the second inconsistency. The first strategy turns a share that divides to 0 into 10 ms. receiveRandomTotal does not, and its doc comment admits that each topic then stops after its first message. I'll give it the same floor and update the doc comment so all strategies behave alike when timeout is smaller than the topic count.

The third problem is in the catch blocks. Known failures have their own handling before this point, and that handling includes a one-second sleep. Anything else falls through and throws RMBUnkonwException, discarding retList. By then those messages have already been acknowledged, so dropping them loses data. I'll return retList when it is non-empty and log the failure with the topic name and the exception, so the error is still visible. When nothing has been collected yet, the exception is still thrown as before. One strategy builds it with topicName and the others without, and I'll leave those constructors as they are. Carrying the partial list inside the exception would need a new exception shape and changes in callers, which is out of proportion here.

The edge cases I care about are these. A failure on the very first topic, with nothing collected, must still throw. A failure after some messages must return exactly those messages, with no extras. A topic with no receiver must not reset the timer and must not consume a share. The change has to be applied to all four strategies, including the two that loop up to average per topic, so their behaviour stays consistent. I should also check whether callers assumed a thrown exception meant nothing was received, and whether interface documentation in IMessageReceiver describes the old behaviour.

Tests should use fake flow receivers that always have messages, and pin down four things. With four topics, each topic is drained for roughly its own share, so later topics return more than one message. When timeout is smaller than the topic count, the random strategy applies the 10 ms floor instead of one message per topic. An unexpected exception after some messages returns the partial list instead of throwing. The same exception with nothing collected still raises RMBUnkonwException.